When a game's Q&A list has no questions, the page should still show the game's header (its name, for example 星海征途) together with the "暂无数据" empty message. Today that header does not reliably appear in the empty state, especially after refreshing from a list that had questions back to an empty one. Users lose the context of which game they are looking at, so the header must show every time the list comes back empty.

The Q&A list opened through AppNavigator.openQAList asks endpoint 10941 for questions. The response carries the game's appinfo, asknum and answernum in extra, even when list is empty. The header built from that extra probably only reaches the screen through the normal non-empty path. When the list is empty, the adapter falls back to an empty view and the game name is dropped. Or it shows on the first empty load but not when a refresh replaces a populated list with an empty one, because the header state is kept separately from the rows. I want the header to be part of the empty view itself, so it is rebuilt from each response's extra on every load, rather than cached from the first load or shown only beside real rows.

The test should pin both directions. First, open the page with an empty answer and check three things: "暂无数据" appears, the adapter reports exactly one item (the empty view), and "星海征途" is among the screen texts. Then switch the backend to the shipped 10941.json, refresh, and wait for a real question ("新手前期主线卡关怎么办？"). Finally switch back to the empty answer, refresh, and check that "暂无数据" returns and the game name is still present. The last step catches a header that is lost or left stale on the way back to empty. Reading the shipped file from backend.data keeps the populated case in line with the real fixture.